On the DNA option grid, a user's previously saved choices are not reliably shown as selected when a page is opened. Sometimes no option is checked, sometimes all of them are, and the saved picks can end up removed. Saved choices should appear checked and stay selected.

When binding an item view, the adapter walks the saved values in mDnaModel.myDna for the current page. It compares each one against mDnaModel.dnaData.get(pageNum).id, which is the page's id rather than the id of the option at this grid position. So the match ignores position entirely: every cell on the page gets checked, or none does. On a match it also calls sendMultiMessage, which toggles the option in the multi-selection. Views are bound again on scroll and refresh, so successive binds flip the saved pick out of the selection and back in.

I'll compare against dnaData.get(pageNum).data.get(position).id so only the matching option is marked. On bind I'll only call setChecked and drop the sendMultiMessage call, with a comment explaining why. The saved selection probably still needs to be seeded into the multi-message state once, somewhere outside getView; that needs a look. A test should rebind the same position repeatedly and confirm the option stays checked and stays in the picks.